The order companion card screen has three problems. When the user comes back to it, the card type, month, year, state and country dropdowns show every entry more than once. The CVV field never gets its focus highlight. The form also accepts a companion of any age. The screen should show each dropdown entry once, highlight the CVV field like the other inputs, and refuse companions under 13 with a clear message.

The view-creation method adds items to cardType, monthCount, yearList, stateList, stateCodeList and countryList every time the view is created, and it never clears them. These lists are probably fields that outlive the view, for example when the fragment is restored from the back stack, so each recreation appends another copy. I'll clear all six in onCreateView, after the layout is inflated and the header set, before anything is added. Keeping one-time initialization would be the other option, but anything built later from the current activity strings would then be stale, so clearing is simpler. Separately, the focus-change switch has a case on R.id.et_nickname whose body checks et_cvv.hasFocus(). The case is meant for the CVV field and should be R.id.et_cvv. I need to check that no other case already uses et_cvv and that et_nickname is not relying on this branch. The body still colors view_nickname, and that needs a look.

For the age rule, I'll add a branch right after the empty-age check that rejects values below 13 and shows IDS_INVALID_AGE_VALIDATION. That string resource must exist. Integer.parseInt throws on non-numeric or overflowing input. This is fine only if the field's inputType limits it to digits, so I need to confirm that. Tests should cover ages 12 and 13, an empty age, and recreating the view to confirm each dropdown shows every entry exactly once.